The Dagger factories import their null-check helper from a cryptic `cd.d0_2` class, and some import `Provider` from `vn`. The code should point at the standard Dagger `Preconditions` and `javax.inject.Provider` instead, so readers and tooling recognise these as ordinary Dagger factories.

In the messaging details factory, the static `providesMessagingTimeFormatting$app_prodRelease` calls the module, passes the resulting `MessagingTimeFormatter` to `d0_2.v`, then returns it. Its Javadoc names `d0_2.v` too. The name `d0_2` says nothing about what it does. The same pattern shows up across the module factories, including the ActivityModule, GeevServiceModule, subscription and gamification ones. Some of those also import `Provider` from `vn`, which is just as unclear.

I'm swapping the import to `dagger.internal.Preconditions` and keeping the `v` method name, so call sites barely change. I'm leaving the body alone. I'm not inlining an `Objects.requireNonNull`, because that would make this factory diverge from all the others. The Javadoc has to be updated so it doesn't keep naming the old class. Every factory gets the same edit in one pass, plus `javax.inject.Provider` where `vn.Provider` is used. I still need to check that `Preconditions` actually exposes `v` with a matching signature. A test should confirm a non-null formatter comes back unchanged, and that a null one is still rejected as before.